The mask picker in the brush panel is built on unclearly named adapter and view-holder types (u_2, r0_2) whose methods are just a, c, d, e and f. That makes the code hard to read and maintain. It should be a plain RecyclerView adapter that works the same way. Rows still show each mask texture with a border on the selected one, and a tap still makes that texture the one mask strokes paint.

MaskAdapter currently extends u_2 and overrides a() for the item count, e() to bind a row and f() to create one. f() wraps the inflated row_mask view in an r0_2. Its click listener reads holder.c() as the position. If that position is at least 0, it stores it in selectedIndex, passes the mask bitmap to drawingView.setCurrentMask and calls d() so the border moves. From that usage, u_2 and r0_2 are probably the RecyclerView adapter and view holder under unclear names. Other adapters in the brush and collage panels, including MagicBrushAdapter, PuzzleOptionAdapter, PieceAdapter and StickerGridAdapter, are being converted alongside this one, so this file should follow the same pattern.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. c() becomes getAdapterPosition() and d() becomes notifyDataSetChanged(). RecyclerView.ViewHolder is abstract, so I'll create it as an empty anonymous subclass rather than define a dedicated holder class for a single image view. The z1 imports go away and the androidx RecyclerView import comes in. The negative-position guard stays as it is, because getAdapterPosition returns NO_POSITION (-1) during a rebind or after removal. Where the adapter is attached to a RecyclerView still needs a look, to make sure nothing relies on the u_2 type.

A test should check that getItemCount matches the size of masks. It should also check that tapping a row sets selectedIndex, hands that row's bitmap to setCurrentMask and redraws the rows so only the selected one has border_view.